The histogram's lookup methods return their pairs with a wildcard or an expert-only first element. Callers, such as the restaurant screen that builds its list of rating rows, end up using raw Pairs and casts. The lookups should instead return one common typed pair: an enum key with an AgencyRating. Then the calling code can stay generic and type-checked.

Right now getRatingsByPoint and getRatingsByName in RatingsHistogram return Pair<?, AgencyRating>. The documentation says the first element can be either an Enums.Rating or an Enums.Expert. The inner block's getRatingByPosition returns Pair<Enums.Expert, AgencyRating>. So the outer methods can't promise anything beyond a wildcard. Callers can't put those pairs into a typed collection without raw types or casts. RestaurantFragment shows this: it builds a raw List<Pair> and iterates with Map.Entry<String, ?>.

The common supertype of both enum kinds is Enum, so I'll declare all three methods as returning Pair<Enum, AgencyRating>. I'll also widen getRatingByPosition rather than keep the Expert-specific type. That way the outer method can return its result directly, and every path produces the same type. The other option is a marker interface on both enums, but that touches the enum definitions and gains little.

The bodies don't change. The null behaviour for misses and the null rating for empty bars stay the same. RestaurantFragment moves to List<Pair<Enum, AgencyRating>> and needs the AgencyRating import. Any remaining callers still need a look for casts that are now redundant. A test should check that a name lookup for a rating key and for an expert key each returns the matching enum constant and rating, and that an unknown name returns null.